The ObjectBox cursor for PTNotificationObject does not line up with the ObjectBox API the project builds against. It reads property ids, the native cursor handle and the factory interface through short, unclear member names (`.a`, `this.b`, `io.objectbox.j.b_2`), and its overrides are called `a` and `b`. As a result the notification store cannot be compiled or used reliably. Saving and loading notifications should work again through the library's normal entry points, with the stored layout unchanged, so existing notification data and push id handling keep working.

Right now the cursor gets each property's numeric id from `PTNotificationObjectEntityInfo.xxxProp.a`. In every collect call it passes the native handle as `this.b`. It overrides methods named `a` and `b` from `Cursor`, and its nested `CursorFactory` implements `io.objectbox.j.b_2` with a method `a`. None of these names say what they mean. They also do not match how the rest of the project now talks to ObjectBox. The entity info for this class declares `cursorFactory` as an `io.objectbox.internal.CursorFactory<PTNotificationObject>` and builds it from `new PTNotificationObjectCursor.CursorFactory()`. That assignment only type-checks if the nested factory implements that interface.

The fix is to use the library's real names everywhere. Property ids come from `Property.id`. The native handle is the `cursor` field inherited from `Cursor`. The two overrides become `getId` and `put`. The factory implements `io.objectbox.internal.CursorFactory` and overrides `createCursor`.

I could add an adapter layer, or keep the short names and alias them somewhere. Either choice would keep the unclear names alive and spread them further. Renaming the references at their use sites is the smallest change that makes `@Override` check against the real superclass and interface. The same kind of rewrite is happening in the BB cursors: `BBMultiUseObjectCursor` switches to `.id`, and `BBFilesObjectCursor` switches to `cursor`, `getId`, `put` and the internal `CursorFactory`. This cursor should follow the same pattern.

The behaviour of `put` must not move. The string properties stay in four `collect400000` batches. A null string keeps pairing with 0 instead of its property id. Only the first batch passes 1 as the third argument. The final `collect004000` call still comes last. It takes `entity.getPushId()` as the current id and passes flag 2. It writes `pushBizId` and `pushInServer`, with the boolean turned into 1 or 0. Its returned id is written back to the entity.

The ids read through `.id` have to be the ones the stored data was written with. In the entity info, each `Property` is built with an ordinal and then an id. For example, `pushBizIdProp` has ordinal 1 and id 2, and `pushSourceProp` has ordinal 18 and id 19. I should probably confirm that `Property.id` is the second of those numbers, not the ordinal. If it were the ordinal, every value would land under the wrong property. I also need to check that the class initialises in the right order. `INSTANCE` is declared before the properties that receive it. The cursor's static fields then read those properties when the cursor class loads.

Other places still need a look for anything that calls the old `a`/`b` methods on this cursor or its factory, or that reads `Property.a` elsewhere. The model and the BoxStore setup should register the entity through the new entity info.

A test should do a put followed by a get and check that every string field comes back. It should also check that a null string stays null and is not stored as an empty value. `pushInServer` should come back as both true and false, and `pushBizId` should round-trip. Finally, the test should check that the id assigned on a first put is written into `pushId`. A second put of the same object should then reuse that id rather than create a new row.